The collaborator that proxy and VPN classes receive as a "DNS cache" does no DNS caching. Callers use it to format localized text and to show or cancel user notifications. The misleading type name and the field and parameter names built on it make the code hard to read and invite misuse. The type should be renamed after its real role across the codebase, with no change in behaviour.

Right now HttpProxyHandler imports agent.connectivity.v4.DnsCache, takes it as a constructor parameter named dns, and stores it in a public final field called dnsCache. In the classes that visibly use this object, it does nothing DNS-related. ProtectionNotificationManager calls format, showNotification and cancelNotification on it, and VpnPauseController already names its field of that type notificationCenter. The type name is simply wrong. I'm renaming the type to Notifier and, in HttpProxyHandler, the field and parameter to notifier. I'm choosing a real rename over a local alias or a comment because the name is wrong everywhere it appears. Renaming only this handler's field would still leave the bad type name in every signature.

Because the field is public, anything that reads handler.dnsCache has to switch to notifier. That still needs a search, along with every place that constructs HttpProxyHandler, EtpVpnController and ProtectionNotificationManager, and the base classes they pass this object to. I'm leaving VpnPauseController's notificationCenter field name alone and changing only its type. Since behaviour must not change, the checks are that the build compiles and that each constructor still receives the same instance it got before. Existing notification tests, such as the cancel using the same id 20, should pass untouched.